The live wallpaper misbehaves when it has no usable picture. If the alarm hands the engine an image the decoder cannot read, the wallpaper should show the usual "no image" message on black, not fail or keep stale content. The two message lines are also drawn in the wrong order: the first line lands below the second. The image directory from the "DIR" preference, or its default, should also be current whenever a new image is loaded, including when the alarm already picked the Uri.

Today the engine reads the "DIR" preference into imageDir only when RawApplication has no Uri yet. When the alarm has already stored a Uri, imageDir is never refreshed on that path, so anything later in the draw that relies on it probably sees a stale or empty value. I will read the preference every time a new image is loaded, before the null check, and leave the null branch to only look up and store a Uri. I still need to check exactly where imageDir is used further down.

For undecodable files, WallpaperImageUtils.decodeScaledBitmap changes alongside this. It closes its input stream, declares IOException, and returns null when BitmapFactory gives nothing back, instead of passing null into centerCropBitmap. The engine relies on that null: with no bitmap, the existing branch that draws the no-image message should handle it. I will update the comment so it says a decode failure also leads to the message. The handling around the decode call needs a look to make sure a null result reaches that branch and the broader exception type is caught.

For the text, descent plus ascent is negative (about minus 30 with the sizes in the comment). Subtracting it moves a baseline down, so text1 currently sits about 30 px below centre and text2 about 30 px above, which is backwards. I will swap the signs so text1 sits above and text2 below, and correct the comment. A test should cover the empty directory case and a Uri pointing at junk bytes, each giving a black background with white text. It should also check that the provider's file descriptor is closed after a normal decode.